The observer that fills the favourites screen keeps its reference to the screen in a public field called `owner`. The name says nothing about what it holds, and "owner" already has a lifecycle meaning in Android code, so readers have to check the constructor to learn that it is the favourites fragment. I want the field and the constructor parameter renamed so the name states plainly that this is the fragment. Behaviour must stay exactly as it is: same null guards, same empty-state handling, same adapter setup and the same dispatch of received events.

`EventListObserver` implements both `Observer` and `EventsListener` and holds a single public final field, `owner`, of type `FavouritesFragment`. Every line of real work goes through that reference. It checks `binding` and `getContext()` before doing anything. It writes `favourites` and `app.latestEvents`. It toggles `emptyText` and `recyclerView` visibility. It builds the `ChannelAdapter` once, with a `CustomLayoutManager` of 7 columns in landscape and 4 otherwise, and after that it calls `updateItems`. In `onEventsReceived` it either stores a fresh empty list or hands the events to `Category.EXECUTOR` wrapped in a `DispatchTask` with a new observer.

Nothing is broken. The problem is readability. "owner" sounds like a `LifecycleOwner` or a generic parent, and this class is full of Android UI calls, so a reader can easily guess wrong. The type is always `FavouritesFragment`, so calling it `fragment` names what it is.

I will rename the field, the constructor parameter and every use inside the class, including the `new EventListObserver(...)` call in `onEventsReceived`. I considered a more specific name such as `favouritesFragment`. The class deals with only one fragment, though, and the expression is repeated on almost every line, so the short `fragment` reads better and is still unambiguous. I will leave the odd indentation inside `onChanged` and the `StoreHandle(28)` and `DispatchTask(..., 25)` arguments alone. This is a rename and nothing else, and mixing in reformatting would make it harder to review.

The field is public, so other classes may read `owner` directly. Renaming it would break them at compile time. I still need to search the project for any outside access to `EventListObserver.owner` and update those references along with this file. The constructor signature keeps the same type, so callers that only construct the observer are unaffected.

Edge cases should not move at all. The early return when `binding` is null or there is no context stays. The unchecked casts to `List<Event>` stay, and so does the assumption that `onChanged` receives a non-null list. The null-or-empty branch in `onEventsReceived` still assigns a new empty list to both the fragment and `app.latestEvents` when `app` is present. I will check that no line ends up mixing the old and new names, because a stray `owner` would simply fail to compile, which at least makes that mistake easy to catch.

Tests should confirm that behaviour is identical. With a null binding, `onChanged` touches nothing. An empty list shows `emptyText` and hides the recycler view. The first non-empty list creates the adapter with the expected column count for each orientation, and a second list goes through `updateItems` instead of creating a new adapter. A null or empty list in `onEventsReceived` leaves `favourites` as an empty, non-null list and does not dispatch to the executor.